The transfer events, along with similar event and result classes elsewhere, do their null checks and equality through a helper named an.t_2, whose methods i and d are unreadable and tell a reader nothing. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their own names. Constructor null-checking and equals behaviour must stay exactly as they are.

In TransferEvent, the AmountChangedEvent and CaughtErrorEvent constructors call t_2.i(value, "name") to reject a null argument. Their equals methods call t_2.d(a, b) to compare fields. The class and method names are unclear. From how they are used, i is the parameter null-check and d is a null-tolerant equality check. That corresponds to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will call those directly rather than write my own helper or use Objects.equals and Objects.requireNonNull. The Kotlin intrinsics keep the parameter name in the failure, and they are the convention the rest of the code will be moved to as well. The parameter-name strings "amount" and "e" stay the same.

Several other files use the same pair: order screen events and messages, the obdaria tariff classes, RedirectException and OrderReviewType. They all need the same import swap. UpdateOneObdaRiaUseCase also uses q_2.u for a collection size hint, which maps to CollectionsKt.collectionSizeOrDefault. A test should pin down three things: a null amount or exception still throws, two AmountChangedEvent objects with the same text compare equal, and CaughtErrorEvent equality still follows the exception's own equals.